On the "see all" movie and series screens, the search toolbar's clear button has no icon and no accessible label. Users cannot tell what it does, and screen readers announce nothing useful. The back and clear buttons should both show an icon and describe themselves ("Back", "Clear search"). Tapping clear should empty the search so the full list comes back.

In AllTvMoviesActivity and AllTvSeriesActivity, setup gives the included toolbar's backButton a drawable (icon_update), tints iconView and colours cardView. Nothing sets an image or contentDescription on clearButton, so it draws blank and has no label. I will set abc_ic_clear_material on it and add a clear_search string for its description. I load that string through getString so it can be translated. The change goes in both activities, because they build the same toolbar. The "Back" description on backButton probably comes from the layout already. That still needs a look, because the test will rely on it. I need to confirm the clear_search string resource exists with the text "Clear search".

In BraneTraActivityTest I want to pin three things on the movies screen. First, both buttons expose exactly "Back" and "Clear search" as contentDescription. Second, both are laid out and have a non-null drawable. Third, after typing "road" narrows the grid to one item, tapping clear brings back both movies. That last check proves the button's existing behaviour still works end to end. It also guards against the button being visible but not wired. Series has no test here, and covering it could follow.